The media-name list item binding gives callers no typed handle on its root text view. The adapter has to reach the row's text through unclear names. Callers need a readable, typed access point to the option's name view so the adapter can set padding and text clearly.

Today LayoutCustomMediaNameItemBinding only passes bindingComponent, root and localFieldCount to ViewDataBinding. It exposes no field for the row's view. Its implementation keeps a private mboundView0 typed as a FrameLayout. The adapter, meanwhile, inflates through dr7.f and writes to binding.a, names that say nothing. The layout's root is the option's name text, so it should be exposed as a public final TextView named mediaName. The constructor takes it as an extra argument.

I could instead cast binding.root to TextView in the adapter. A typed field set once in the constructor is clearer and keeps the cast in one place. The impl has to change with it: it passes (TextView) bindings[0] to super and calls setTag(null) on mediaName. It also drops the FrameLayout field, whose cast probably doesn't match the real root. The adapter should move to inflate(...), mediaName, and the readable dpToPx helper. A test should pin down that inflate returns a binding whose mediaName is the root view and accepts padding and text.